The sport data parsers each report to the shared DataCallback under different method names: onSportPackets, onSportRecords, onRealTimeSport, onRealTimeData and so on. A listener cannot handle history batches or live data the same way whichever parser is in use. Each parser should report through one consistent set of callback names.

In SportDataParser, a finished history batch goes out through callback.onSportPackets as a copy of sportPacketBeans, and the list is then cleared. Live data goes out through callback.onRealTimeSport, which fires only on the second sub-packet. The sibling handlers do the same jobs under other names: onSportRecords and onRealTimeData in SportDataHandler2, and onSportPackets and onRealTimeUpdate in SportDataHandler. The DataCallback contract has drifted, so a listener has to know which parser fed it. I'm settling on onSportHistoryData for history batches and onRealTimeSportData for live beans across all parsers, with onRealTimeSportStatus for the pause/proceed/stop updates in SportDataHandler. I'm renaming the calls rather than adding adapter methods so there is only one contract to implement.

Behaviour stays as it is. The copy is still made before clear(), and the list is still cleared only when a callback exists, so with no callback records still carry over into the next session. The DataCallback interface and every implementer need to be updated to the new names, which probably goes along with the package move to app.callback. A test should feed each parser a history stream and a live packet pair, then assert that the same callback method receives the copied list or bean.